The seek bar listener and the other player listeners set and compare player and playback state using bare integers like 1, 3, 4 and 7. A reader cannot tell what each number means without looking up the activity's definitions, and a renumbering there would quietly break these checks. The listeners should refer to the activity's named states, and behaviour should stay exactly the same.

Right now SeekBarListener writes playerState = 7 when tracking starts. When tracking stops it checks currentState == 1 and currentState != 4, and on the index 1 path it sets currentState and updateControlsForState to 3. LocalPlayerActivity already has names for these: CURRENT_STATE_PLAYING, CURRENT_STATE_BUFFERING, CURRENT_STATE_IDLE and PLAYER_STATE_PAUSED. They are package-private, though, so the first step is to make them public. Then each listener can use LocalPlayerActivity.X. The other option would be to copy the values into each listener, but then the activity would no longer be the single source for them, and that defeats the point. Every substitution has to keep the same value. The activity's comment says PLAYBACK_MODE_LOCAL equals CURRENT_STATE_PLAYING. targetState holds a mode, so in PlayClickListener and resetPlayer I'll use PLAYBACK_MODE_LOCAL for targetState's 1 rather than a CURRENT_STATE_ name.

The same cleanup applies to CastSessionListener, ErrorListener, CompletionListener, PreparedListener and PlayClickListener. Because nothing should change at runtime, a test should pin down that after onStopTrackingTouch in the playing state with the remote target, currentState becomes buffering and the remote client receives the seek. The idle state should still not seek. Starting to track should still leave playerState set to paused.